The timesheet screen's file still imports `addTo` and `TimeEntryEditViewModel` from the old `rxutils` and `timeentry` packages. Those classes now live under the `app` namespace. Until the imports point to the new locations, the file won't compile alongside the rest of the package migration.

This file pulls in `rxutils.addTo` and `timeentry.TimeEntryEditViewModel`. Elsewhere, disposable helpers are moving to `app.rx`, with callers like `SyncNotificationViewModel` and `BaseListFragment` switching to `app.rx.DisposableExtensions`. The edit view model now sits with its siblings in `app.timesheet2`, next to `TimeEntryIndexPath` and `TimeEntryTab`. So the old imports probably no longer resolve. The fix is to repoint those two imports and leave the call sites alone.

I'm deliberately not touching `rxutils.bindTo` or `timeentry.TimeEntryEditContract`. Their new homes still need checking, so they stay as they are for now. I could use import aliases as another file does, but the simple names already match, so a plain repoint is enough. There's no behaviour change. The check is that the module compiles and the timesheet screen's existing tests still pass, especially that subscriptions are still added to the disposables and cleared on teardown.